When a fleet filter is picked in the spinner, the listener pushes the new list state through a call named only `k`, which says nothing about what it does. The publish should use the plain, readable setter, so the vehicle, asset and group lists stay easy to follow.

In onItemSelected, both branches build a new state and hand it to uiState through `k`. One branch builds a SortList of vehicles and assets only. The other builds a RefreshList that also carries the groups found by searchGroups for the current searchQuery. After that, adapter.notifyDataSetChanged redraws the spinner. The name `k` is unclear, and the neighbouring bindings are moving to the named calls. uiState is probably a MutableLiveData, so setValue is the readable equivalent. Spinner callbacks arrive on the main thread, so I use setValue rather than postValue. That also means observers receive the state before the redraw runs, which is probably how `k` already behaves, but it needs a look.

Nothing else in the listener changes, including which state type each branch builds and the null check on the query. A test should select each branch and confirm that, for the branch without the search, uiState holds a SortList with the vehicles and assets. For the search branch, it should confirm a RefreshList whose groups match searchGroups(query).